OnlineDeviceManager no longer lines up with the names used across the rest of the handoff code. Its shared static monitor has a lowercase name, as if it were an ordinary field. It still reads the package name from the message under an older field name. It still logs through a concatenation helper that the rest of the code is moving away from. The class should use the project's naming: constant-style for the monitor, the message's current package-name field, and the shared string logging helper. Locking behaviour and log output must stay exactly as they are.

Right now every read or change of onlineDeviceList and sessionManagers is wrapped in synchronized on a public static final Object called lock. Most sites spell it OnlineDeviceManager.lock. getTargetDevTypeNodeIdList uses the bare name. The Javadoc on that field says it guards both lists, and the comment in one session lookup method explains that only the lookup runs under it, because closeTargetSession takes it on its own. getNodeIdListByEligibility reads handoffMsg.pkgName, and getAvailableDevTypeInSource logs the collected device types through BuilderUtils.logConcat.

Several things are out of step. A static final shared object named in lower case reads like mutable instance state, and that is misleading for something every thread has to agree on. The message class is moving to packageName as its field name, so pkgName has to follow it. The neighbouring classes are settling on StringUtils.logConcat as the single concatenating log helper. The launch activity, for example, is dropping StringLogHelper.logJoinedThree in favour of it. Leaving this class on BuilderUtils would keep a second helper alive just for one log line.

For the monitor I rename the field to LOCK and update every synchronized site in the class, including the unqualified one. I considered keeping lock as an alias next to LOCK and rejected it. Two names for one object invite someone to later make one of them a fresh Object, and then the two lists would silently stop being mutually excluded. One field, one identity, is the only form that keeps the guarantee in the Javadoc. The rename changes no lock scope. The lookup blocks in the session methods still release before closing or opening sessions, so closeTargetSession's own acquisition still cannot nest inside them.

Some things must not drift. The empty-list early returns, the -1 from getDeviceType, the "" from getDeviceName and the null returns from getNodeIdListByEligibility all stay as they are. The packageName field has to carry the same value pkgName did, so the TextUtils.isEmpty check still sends a missing package to the error path. For logConcat I still need to check that StringUtils has a three-argument form. The other caller passes four arguments, so it may be varargs or an overload. I also need to confirm it treats the last argument as the tag, as BuilderUtils did. Otherwise "HandoffEligibilityParseHelper" would end up in the message body.

Other code outside this class probably synchronizes on OnlineDeviceManager.lock as well, and all of it must move to LOCK in the same step or the build breaks. The same goes for anything else reading the message's pkgName field, and for any remaining callers of BuilderUtils.logConcat. I need to search the project for all three before settling this. The wider renames in the neighbouring classes, such as the install status fields and the send delegate's callback and message types, belong to the same sweep, but they do not touch this file.

A test should hold the behaviour steady rather than the names. It should check that getNodeIdListByEligibility still returns null for a message with an empty package name or null eligibility. It should check that getOnlineDeviceCount, isDeviceOnline and removeOnlineDevInfo agree when run concurrently, which shows a single monitor still covers both lists. And it should check that the device-type log line still comes out under the HandoffEligibilityParseHelper tag with the same text.